Withdrawals confirmed with the 4-digit code in WithdrawVerificationFragment are stored differently from the ones filed on the EasyPaisa cash-out screen. They go into "withdraw_requests" under a different document key (phone plus formatted date instead of phone plus time in ms). They also use different field names ("status" and "date" instead of "request" and "datetime", and a single "cnic_name"). Whoever processes withdraw_requests sees two record shapes for the same thing. Requests from both screens should be stored in one format, and both should take the amount off the balances the same way.

Right now WithdrawVerificationFragment builds its own Firestore map. It stores phone, accountcode, cnic_name, cnic, amount, type, status "pending" and a formatted date, and uses phone_date as the document id. It then repeats the balance logic by hand: it takes the amount from the new balance first, takes the rest from the old balance and zeroes the new one, and adds the amount to the total withdrawn. EasyPaisaWithdrawlFragment has its own copy of both steps. Its record uses "request" and "datetime", and its key is phone plus System.currentTimeMillis(). The two copies have already drifted apart. That drift is why the records don't match.

Patching the field names in the verification screen would only set up the next round of drift. Instead I'm moving the write into a static fileWithdrawal(Context, type, amount, cnicName, cnic) on EasyPaisaWithdrawlFragment that returns the Firestore Task. The balance step becomes a static deductBalance(Context, amount). Both take a Context, so they no longer depend on a fragment's getContext(). EasyPaisaWithdrawlFragment joins first and last name into one cnicName before filing. The verification screen passes its cnicName argument straight through. Both helpers are package-private, so I still need to confirm that WithdrawVerificationFragment is in the same package. Once it calls them, its FirebaseFirestore, SimpleDateFormat, Date, HashMap and Map imports are no longer used. The class comment on EasyPaisaWithdrawlFragment should say that the older screen files through the same helper.

A test should check three things. A request from either screen lands under "{phone}_{ms}" with the same field set and "pending" in "request". An amount no larger than the new balance comes only off the new balance. A larger amount zeroes the new balance and takes the remainder off the old one. In both cases the total withdrawn should go up by the amount.